When a share completes, received files are split into those that become text attachments and those that stay files. That split uses its own text check, separate from the rule the archive extractor applies when it writes a received file raw and skips the media scan. If the two rules ever disagree, a file can be handled as plain text in one place and as an ordinary file in the other. Both places should decide "plain text" the same way. File attachments that stay files must also keep all their other properties when their URI is filled in.

Today the completion step walks the list of (AttachmentItem, Uri) pairs and asks MimeUtils.isTextFile whether each item is text. Matching items are read through ContentResolverCompat, decoded and rebuilt as text attachments. The others get their resolved URI written into a FileAttachmentBuilder and are copied back into an AttachmentItem. The extractor, meanwhile, makes its own raw-write decision about received files. Two separate predicates for one idea is the real problem. Even if they happen to agree now, nothing keeps them in step.

The rule I want to share is the extractor's: a MIME type starting with "text/", on an attachment whose sharingAttachment type is not 6. I'll give it one home as a static method next to the name helpers in ChannelOpener. The extractor and this split can then both call it. I considered keeping MimeUtils.isTextFile and pointing the extractor at it. But I'd have to check that it rejects the type-6 case exactly as the extractor does, and any other callers of it would change too. A new, narrowly named predicate used only for received files is easier to reason about, and the comment at the split should name it.

The copy of file attachments needs care too. The current call is the static AttachmentItem.copy with a leading false, two nulls and a bitmask of 59. Which arguments actually take effect depends on that mask, which is hard to read and easy to break. I'll call the instance copy and pass isLivePhoto, isNote, hash, livePhoto and livePhotoSize straight from the original, swapping in only the rebuilt sharing attachment. That makes it plain that a live photo or note keeps its metadata once its URI is set. Alongside this, the text attachment type becomes MoseyTextAttachment, both in the conversion path and in the loop over content.textAttachments, and the read policy in the conversion path becomes ContentStreamMode. The ShareContent.copy call needs its two collections cast to List. In the extractor, the FileItem spill variables become AttachmentItem, including the state comment about what currentUri holds.

Edge cases I want to keep exactly as they are. A file that cannot be opened is logged and left out of both lists. The converted text's size is its length, and it keeps the original timestamp. The final order still puts URL attachments before converted text attachments. A text MIME type on a type-6 attachment must now stay a file with its resolved URI and never be read into text.

A test should pin down the split. A "text/plain" item of an ordinary type becomes a text attachment. The same MIME type on a type-6 attachment stays a file. A non-text item stays a file carrying the resolved URI. For the retained files, the test should check that isLivePhoto, isNote, hash, livePhoto and livePhotoSize match the input. It's also worth a case where the stream cannot be opened, to confirm that the item appears in neither list.